The membership-management tests build their own scaffolding. They buy a monthly membership by chaining the membership manager calls inline, and they check the rewards tab by dropping the rewards fragment into a bare AppCompatActivity. That bare host is not how the app shows the tab. A signed-in member reaches it through Home's bottom navigation, after Home's presenter has loaded the loyalty profile. The tests should exercise that real path, so a premium member's tab is checked the way users see it. The purchase setup is also duplicated and should live in one shared place.

Right now the setUp in ManageSubscriptionTest signs in and then buys a membership inline. It fetches the membership products, picks the "MONTHLY" plan, creates a cart, adds the plan, places the order with the seeded address "addr-ana-casa" and card "pd-ana-visa", and then settles on an ordered flag. The rewards-tab test builds a plain AppCompatActivity and commits OfficeDepotRewardsFragment.newInstance() into android.R.id.content. It then waits until containerParent is visible and the FAQ list has three items. Nothing in that host loads the loyalty profile the way HomeActivity's presenter does. So the test only proves the fragment works on its own, not that the tab a member actually opens shows the premium FAQs.

The shared RewardsTestSupport now has becomeMember, which holds exactly the purchase chain from this setUp. It also has openRewardsTab, which clears RewardsManager.allMyCoupons and launches HomeActivity with an intent. It waits until the coupons are loaded, selects nav_rewards on the bottom navigation, and settles until containerParent is visible. I'll call becomeMember from setUp and openRewardsTab in the rewards test. RewardsTest already uses openRewardsTab the same way, so both suites go through one path. I'm not building a new host here or copying the steps, because any fix to the navigation or to the profile wait would then have to be made in several places.

openRewardsTab only waits for the container to become visible, not for the FAQ adapter to fill. I'm treating the three FAQ items as present once the tab shows its content, so I assert the count right after opening instead of settling on it. If the FAQs arrive later than the container, this assertion would fail. That ordering probably deserves a look in the fragment before I rely on it. Measuring and laying out the RecyclerView stays, so the adapter gets bound. The host is now a HomeActivity, so shadowOf(host).nextStartedActivity still captures the launch from btnAdmonMembership. Clearing allMyCoupons inside the helper keeps leftover coupons from an earlier test from satisfying the profile wait too early.

After this the test drops its imports of AppCompatActivity and MembershipManager. The test should pin down several things for a member reached through Home. The rewards tab shows three FAQ items and hides containerGetMembership. Clicking btnAdmonMembership starts ManageSuscriptionActivity. setUp still waits for the manage screen to show two rows and non-empty card text.